When a PlaceItem is loaded from its JSON, the image paths for header, logo, sign and footer are kept only in their working fields. Nothing remembers what was originally loaded, so edits cannot be compared against it or undone. The loaded value of each of these four paths should be retained alongside the working one.

The image parsing loop reads each entry's path from imgObj and, depending on functionality ("header", "logo", "sign", "footer"), assigns it to headerPath, logoPath, signPath or footerPath. For the first three it also reads maxHeight when present. Those path fields are presumably what gets changed when a user picks a different image, so the value that came from the JSON is lost. I want a second field per kind, holding the loaded path, set at the same point as the working path. That way it is captured exactly when the data arrives and cannot drift. The saved* fields still need declaring on the class.

Other spots in the class that build or reset a PlaceItem, and anything that uses the saved values for revert or change detection, still need a look. If an image kind is missing from the JSON, both fields stay at their defaults, which is probably right. A test should load JSON with all four kinds and check each saved path equals its working path. It should then check that changing a working path leaves the saved one alone.